The dialogs size themselves with a call to a helper whose name, `n_2.a`, says nothing about what it does. That makes the width logic hard to read and maintain. The helper should have a descriptive name, and every dialog should use that name.

Today `TaskRewardIntroduceDialog.getMaxWidth()` returns `n_2.a(48f, ScreenUtils.getScreenWidth(context))`, and many other CenterPopupView dialogs do the same. Most pass 48f. FemaleMatchEarnDialog passes 40f. From the call sites, the helper probably takes a dp margin and the screen width and returns the width minus that margin converted to pixels. Nobody reading `n_2.a` can tell that, though. I'll rename the class to `ShortHelpers` and the method to `minusDp`, which says what the call computes. I'm choosing a rename over inlining the arithmetic in each dialog because inlining would copy the dp conversion everywhere.

Only the name changes. The arguments and the return value stay the same, so every dialog keeps its current max width. Some files import the class and others call it by its fully qualified name, as GetPromoteRankingGiftDialog and PunishmentTipAlertDialog do. Every reference has to move, or the build breaks. Any other use of `n_2` in the project still needs a look. A test should pin down that `minusDp(48f, width)` returns the same value the old call did.